When the server is unreachable, several background calls fail without telling the user. One case is the registration on the app's first start, where only the error dialog shows. Other cases are order submit, payment, dispute, logout and downloads. A failed network call should show the "connect failed" toast, so the user knows why nothing happened.

Today the first-start path in MainTest, the one that stops the server and launches main, only checks that an alert dialog with a "Retry" button shows up. The registration request made on that first start probably catches its exception, prints a stack trace and gives up quietly. Other background tasks, such as the order-count fetch, behave the same way, and the download thread even goes on to install after a failed download, so the user sees no reason for the failure. The fix is to have the failing network paths post the network_connect_failed string as a toast, and the logout its logout_failed string. The UI code already uses that existing string, so I don't add a new message for each case.

For this test I keep the existing dialog check and add a wait for the latest toast to equal network_connect_failed before I read the dialog's button. The server is stopped, so the toast has to come from the registration failure on first start. The test must pin down that both the Retry dialog and the toast appear. After that, restarting the server should let the retry succeed as before.